The view binding classes implement the interface c3.a_2 and look up their child views through c3.b_2.a, and neither name says what it does. This binding and its siblings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, and they then work with code that expects the regular binding type.

Today ImagePairBinding2 implements a_2 and, inside the missingId block, fetches icon, image and imageFrame by calling b_2.a(rootView, id). Each result is cast and checked for null, and a null leaves the block to report the missing id. The call pattern and the null-means-missing handling match AndroidX's ViewBinding and ViewBindings.findChildViewById. So the plan is to switch the implemented interface and the lookup calls to those, and keep the ids, casts and break-on-null flow as they are. I could leave the c3 types in place and only rename them. That would leave two parallel abstractions, and the library types are what other code probably expects.

The same swap applies to the sibling bindings, such as ChatFilePinViewHolderBinding, ArticleBinding, ChatActivityLayoutBinding, CardItemBinding and ImagePairBinding, so the project stays consistent. Whether anything else still refers to c3.a_2 or b_2 needs a look before those can go. The AndroidX viewbinding dependency must be present. A test should bind a layout with all three ids and check each field. It should also drop one child and confirm that bind still fails.